The network constraint controllers use misleading method names. `matchesState` decides whether a work spec asks for a network type, and `hasConstraint` and `isConstraintSatisfied` return true when the requirement is unmet. Readers easily invert the meaning. The names should say what each method actually answers.

In ConstraintController the abstract `matchesState(WorkSpec)` checks whether the spec requests this controller's network type. `hasConstraint(Object)` casts to NetworkState and delegates to `isConstraintSatisfied`, which returns true when the requirement is not met. For the metered controller, that means disconnected, or from API 26 connected but not metered. Below 26 it only checks connectivity and logs a debug line on every call. The name "satisfied" says the opposite of what the method returns. I'll rename rather than invert the logic, so behaviour stays identical. The spec check becomes `hasConstraint(WorkSpec)`, and both state methods become `isConstrained`, as an Object overload and a NetworkState overload.

The overloads need care. `isConstrained(Object)` casting to NetworkState must resolve to the typed overload and not recurse into itself. The cast makes the static type NetworkState, so it does. The base class and the connected, unmetered and not-roaming controllers need the same rename. Callers elsewhere probably need updating too and still need a look. Tests should assert that `hasConstraint(spec)` is true for a matching spec, that `isConstrained` is true for a non-validated connection, and that it is false for a validated one.